The HTTP request helper in GameHost only closes the response InputStream when the read succeeds; if reading throws, the stream and connection leak. It also buffers through a ByteArrayOutputStream needlessly. It should always close the stream and return the response body bytes as before.

Right now the helper opens the connection, optionally writes a UTF-8 body, then takes c.getInputStream(), copies it into a ByteArrayOutputStream with transferTo, closes the input, and returns the buffer's bytes. The close happens only on the normal path, so an IOException partway through the copy leaves the stream open. The intermediate buffer is just there to gather bytes, and InputStream.readAllBytes does exactly that on its own.

I'll wrap the stream in try-with-resources and return in.readAllBytes() from inside it. That closes the stream on every exit path and lets me drop the ByteArrayOutputStream import. The method still returns the full body as a byte array, so callers shouldn't notice. readAllBytes needs Java 9, the same as the transferTo already in use, so the required language level doesn't change. The output stream used for the request body is still not closed explicitly; I'm leaving that alone here. A test should check that the full body comes back unchanged, including an empty response.